The GetSubscriptionsResponse message that carries a list of SubscriptionDetails cannot yet be decoded from bytes or merged with another instance. Subscription responses need to be read off the wire and combined following normal protobuf rules, keeping every subscription entry and any unknown fields.

The generated GetSubscriptionsResponse in this file has one repeated message field, subscriptions at field number 1, plus unknownFields. Its companion and plus operator probably delegate to decodeWithImpl and protoMergeImpl, the same pattern the other generated messages use, but those helpers don't exist here yet. So I'm writing them as private extensions next to the class. A repeated field can arrive in several chunks on the wire, so decoding must not overwrite on each hit. I'll collect into an obnerio.ListWithSize.Builder that starts as null, call addAll on each field-1 sequence (an unchecked cast, so I suppress the warning), and then build with ListWithSize.Builder.fixed. That should give an empty list when the field never appears, but I still need to check it accepts a null builder.

Merging follows protobuf semantics. Repeated subscriptions are concatenated, this message's entries first, and unknownFields are combined. If the argument is null or not a GetSubscriptionsResponse, the receiver comes back unchanged. Tests should check that field 1 split across two chunks decodes to every element in order, that a missing field gives an empty list, and that unknown fields survive a round trip. They should also check that merging concatenates both lists and that merging with null returns the original.